Several methods in the ByteBuffer class still use placeholder names like var0, var2 and var3 for their parameters and locals. Some of these methods sit right next to ones with clear names. This makes the code hard to read. In a few places the comments even have to explain what "var2" must equal. Please give these parameters and locals names that say what they hold, such as the buffer, a size, a guard value, the RSA exponent and modulus, or a decoded length and text. Behaviour must not change at all. The goal is only that the read/write and RSA code can be followed without tracing every placeholder.

Right now a handful of ByteBuffer methods use generic names for their parameters and locals. Examples are readSmartSignedLeft, releaseWithCheck, readByteNegatedStatic, the three constructors, readMediumReversedInternal, the two string-length helpers, readBooleanFour, encryptRsaLarge, releaseWithCheckInit and readStringFinal2. Their neighbours already use readable names like buffer or arg1, so these stand out. The comments in releaseWithCheck and readBooleanFour say things like "var2 must be -1569172296 while an array is held". That wording only makes sense next to a name that carries no meaning.

The fix is a rename and nothing more. I'll group the names by role. An int or byte that is only compared against a magic constant, or not read at all, becomes guard. That covers releaseWithCheck, readBooleanFour, readSmartSignedLeft, readByteNegatedOffsetChecked, readStringFinal2 and the trailing byte of releaseWithCheckInit. A static method's ByteBuffer argument becomes buffer. An allocation size becomes size, and the boolean that nothing reads becomes unused. The BigInteger pair passed to modPow becomes exponent and modulus. Its result array becomes encryptedBytes. In readStringFinal2 the decoded smart value becomes length and the decoded string becomes text. The assembled int in readMediumReversedInternal becomes value, and the wrapped array in the byte[] constructor becomes bytes. Catch variables named var3 become e. The comments that mention var2 get updated to say guard, so they stay in step with the code.

I considered renaming the v0, v1 and arg-style names across the whole class at the same time. I'm deliberately not doing that here. The class is large, and a sweeping rename would make the change hard to review for accidental behaviour changes. Keeping the scope to the var-prefixed parameters and locals in these methods keeps each edit easy to check line by line. The var35 catch variable in readByteNegatedStatic and the v0 to v3 locals in encryptRsaLarge can wait for a later pass.

The main risk in a rename is shadowing or capture. In readStringFinal2 the new local length sits beside this.data.length. That is a field access on the array, so the two don't clash, but I'll reread the expression to be sure. I also need to confirm that neither this class nor LinkedNode declares a field named size, text, value or bytes. If one did, an unqualified use in a constructor or method might silently bind to the wrong thing. The byte[] constructor assigns data = bytes without a this qualifier, so that is worth a glance too. Each catch variable e has to be the only e in scope. All the renamed parameters are locals to their methods, so callers are unaffected by the new names.

No other code has to change, since Java parameter names are not part of any call signature. The odd null checks in readByteNegatedStatic and readMediumReversedInternal stay exactly as they are. Those checks call a method on the null reference, and this change does not touch their behaviour. The magic constants and offsets are copied through untouched.

The existing tests should pass without any change. If I add coverage, it should pin down behaviour that a rename could plausibly disturb. One test should check that readMediumReversedInternal returns 0x11223344 from the bytes 33 44 11 22. Another should check that releaseWithCheck throws IllegalStateException and keeps the array when the guard is not -1569172296. A third should check that readStringFinal2 decodes a zero-prefixed string and advances the position by the decoded length. Finally, encryptRsaLarge should write a short length followed by the modPow bytes for a small known exponent and modulus.